The print-label dialog for product lists still carries leftovers that do nothing. The load job is typed as ChildExceptionHandler rather than as a coroutine job. A default-flags value is read and then ignored when a previous load is cancelled. A PrinterLog is created and thrown away before the printer dialog opens. The item loading and the "print all" action also run through coroutine wrapper classes that are hard to follow. The wanted outcome is to remove the dead code, type the load job for what it is, and keep the dialog's behaviour the same.

Right now loadJob is declared as ChildExceptionHandler, but what is stored there is the handle of a launched coroutine, and the only thing done with it is calling cancel(null) before a new load starts. Before that cancel, the code reads Defaults4.defaultFlags into a local that is never used. In showPrinterDialog, a new PrinterLog() is built and dropped. Neither has any visible effect from this class, though I should check whether either constructor or static initialiser does something needed elsewhere. If not, both go, along with their imports.

I'm changing loadJob to kotlinx.coroutines.Job, because that is what the launcher probably returns and what cancel expects. I also need to confirm that whatever assigns loadJob now returns a Job, and that no other code reads the field as the old type. For the coroutine body, I'm replacing the PrintLabelForProductListV2$loadItemsAsync$1 instance with a Function2 lambda that calls LoadItemsAsyncKt.loadItemsAsync(this, currentItems, this, continuation). The scope, primaryExecutor, null and flag 2 arguments stay as they are.

The same pattern applies in FragmentActionHandler, where onPrintAllClicked$1 becomes a lambda calling HandlePrintAllKt.handlePrintAll(printFragment, continuation). I have to make sure both suspend functions exist, take arguments in that order, and do what the old wrapper classes did. The argument order in loadItemsAsync differs from the old constructor (items, this, this), so I need to check it carefully. Tests should pin down that a second load cancels the first, so only the latest job fills the list. They should also confirm that an empty list still yields no print requests, and that "print all" still launches on the lifecycle scope.